The trade settings screen no longer compiles against the current project layout. Its binding class, its color-from-attribute helper and its base activity are referenced by package paths and names that have since moved or been renamed. Its preferences object is also never assigned. The screen should build and run again, with its behaviour unchanged.

TradeSettingActivity imports ActivityTradeSettingBinding from a bare databinding package and getAttrColor from ir.dalrotor.utils. It extends BindingActivity and overrides inflateBinding. The other widget setting activities are being moved to the shared base under ir.dalrotor.result.BaseActivity, which expects createBinding, and to bindings under ir.dalrotor.binding. This screen has to follow them. I'll alias the new names, BaseActivity as BindingActivity and getColorFromAttr as getAttrColor, so the class header and every call site stay as they are and the change stays small. Renaming usages throughout the file is the alternative, and it only adds noise.

The base probably no longer fills in sessionManager. So in onCreate, right after super, I'll assign it from App.getInstance().preferences, before bindSettings reads it. That ordering matters. The "src" extra is still force-unwrapped, so a missing extra still throws, and anything other than "spot" still means margin. A test should pin down that the screen opens with both "spot" and a margin source and shows the saved settings.